When someone leaves the splash screen within its first two seconds, the app still opens the tutorial or main screen moments later, pulling them back in unexpectedly. Leaving the splash screen early should mean no screen opens. The first-launch path should also close its database and cursor before restarting the app.

Right now `onCreate` builds a `Timer` as a local variable and schedules a `TimerTask` that runs 2000 ms later on the timer's own background thread and opens the next screen. `onStop` already calls `finish()`, so leaving the splash ends the activity. Nothing holds the timer after `onCreate` returns, though, and nothing cancels it, so the task fires anyway. The fix is to keep the timer in a field and call `cancel()` on it in `onDestroy`. Because `onStop` finishes the activity, `onDestroy` follows, which makes it a natural place to end everything the activity started. `cancel()` does not stop a task that is already running, but it does prevent a pending one from firing, and that covers the early-exit case.

In the first-launch branch, the code inserts the seed row and restarts the launch intent without closing `db` or `c`. I'll close both right after the insert. The other branches probably close their own handles, but that still needs a look. For the test, I'll drive the activity through setup, pause, stop and destroy, sleep past the two-second delay, and assert that no activity was started.